The auth flow and OTP screen collectors are typed against opaque types `re.f_2` and `re.g_2` instead of the standard coroutines flow interfaces. That makes the code hard to read and tied to an unclear alias package. They should use the real kotlinx.coroutines `Flow`/`FlowCollector` types directly, with no change in behaviour.

ToolbarTitleEmitter implements `g_2<ToolbarTitleState.TitleState>` and overrides `suspend fun emit(value)`. That is the shape of kotlinx.coroutines' `FlowCollector`. The same is true of the other emitters and the sync collectors. `f_2` is used the same way, with `collect(collector: g_2<...>)`, so it probably matches `Flow`. Readers cannot tell what these types are without looking up the `re` package. The fix is to import `kotlinx.coroutines.flow.FlowCollector` (and `Flow` where needed) and declare the supertypes with them. I am not adding a typealias, because that would keep the indirection.

The `emit` body in ToolbarTitleEmitter stays as it is. Only the import and the supertype change. This has to happen across all users at once: ToolbarTitleCollector and ListSizeFlow feed these emitters, and mixing `re` types with kotlinx types would not type-check unless they are exact aliases, which still needs a look. After the sweep I should check that no `re.f_2`/`re.g_2` imports remain. A compile plus the existing UI tests are the main check, since behaviour should be unchanged.